Every record class's getConstraints method clones the shared static constraint templates. Each clone result then has to be cast back to ConstraintImpl before its value can be set, even though the object being cloned is already a ConstraintImpl. The repeated casts clutter these methods across many record classes and hide the real work: copy the template, fill in this record's value, add it to the list. Cloning a ConstraintImpl should give back a ConstraintImpl directly, and the record classes should read without the redundant outer cast.

In getConstraints, each non-key field's static constraint is cast to ConstraintImpl and cloned. The result is cast to ConstraintImpl a second time and then given this record's value through setValue1. Here that covers maxPossibleScore, actualScore, lastModDate, lastModTime, lastModUser and lastModEmp. The second cast is needed only because clone() is probably declared to return Object. It adds nothing, since the receiver is already known to be a ConstraintImpl.

I want ConstraintImpl.clone() to declare ConstraintImpl as its return type. Java allows that covariant return on an override. Then every call site can drop the outer cast. I am not adding a separate typed copy method, even though a helper would also work, because that would add a second way to do the same thing and leave clone() untyped. The inner casts stay as they are: the (Object) hop to ConstraintImpl, and the (Constraint) cast on lastModDate in this file. Why the static fields need those is unclear, and changing them is outside this cleanup. Behaviour does not change. Cloning still keeps per-record values off the shared template, and the order of the list and the values passed to setValue1 stay the same.

The same pattern appears in INSP_COND_SUMRec, BPA_EXCLUDE_WORKRec, INSP_ARRAY_MEMBERSRec, JOB_LINK_LISTRec, OUTAGE_AFF_PLANTRec and probably other record classes, so I update them together. Any subclass of ConstraintImpl that overrides clone() with an Object return type would stop compiling. That still needs a look. A test should check that the constraints from getConstraints are distinct objects from the static templates, that they carry this record's values, and that the templates stay unmodified afterwards.